The Wi-Fi scan filter drops access points it should keep. Asking for the strongest N results returns only N−1. When several select rules are configured, a result that fails the first rule is never checked against the later ones, so listed networks go missing. The filter should return up to N results that match any select rule, minus the excluded ones.

In `WifiScanFilter.strongestResults`, once the rule-filtered list is at least as long as `i`, the code takes `subList(0, i - 1)`. That returns one element fewer than asked for. It should be `subList(0, i)`. The second fault is in the rule walk. A mode 1 rule whose SSID or hash does not match reaches a `break`, which ends the scan of `entries` for that result. Only a prefix mismatch moves on. So with three select rules, a result that fits the second or third rule is never selected. I remove that `break` in both places it occurs, so a failed mode 1 rule just moves to the next rule. I also fix the comment. I do not reorder the rules, because the order still matters: mode 0 rules remove results that were selected earlier.

The test should set up three select rules for a, b and c, plus a mode 0 rule that drops c. Scans then include d, which no rule selects. With a limit of 5, only b and a should remain, in that order: b at -40 is stronger than a at -50, so it sorts first. With a limit of 1, the result should have exactly one element, which pins the off-by-one. That assumes `levelComparator` sorts the strongest first, which is probably so.